The job map code, and the job-list presenter and map managers around it, still call the search params provider, map models and related helpers through Java-style getX()/setX() methods. These types are moving to Kotlin properties, and call sites written that way no longer fit their current shape. The calls should read and assign values as properties, so the code builds and reads as idiomatic Kotlin. Nothing the user sees should change: the same type, filters, typo-safe search model, semantic flag, hash and profile search should reach the provider, and map clusters should open the same jobs.

JobMapManager talks to jobSearchParamsProvider through explicit accessors. loadPins calls setHash with the hash of the current search profile and then logs getHash(), getType(), isSemantic() and getSearchProfileJobSearch(). The click handling for markers pulls the JobModel out of each MapModel with getParent(). setParams sets type, filter models (taken from getFilters()), typo-safe search model, semantic flag, hash and profile search, each through its own setter. Kotlin does not let Kotlin code call a property's accessors by name. So once the provider, MapModel and the presenter base expose these values as properties, which is probably what is happening, these calls have to become plain property reads and assignments.

I only change the syntax, not the flow. Each setter call becomes an assignment to the matching property: hash, type, filterTypeModels, typoSafeSearchModel, semantic and searchProfileJobSearch. getFilters() becomes filters and getParent() becomes parent. The assignments keep their order, and isSemantic == true still turns a null flag into false. I leave isSemantic() as a function call in the log line. The setter maps to a property called semantic, and it is unclear whether the read side is a separate isSemantic() function, so I keep the call that matches what the provider offers and check that it still resolves. I also don't want to add wrapper setters just to keep the old call style working, because that would bring back the duplication the property form removes.

The same pattern appears in the other callers. In JobsSearchResultViewPresenterImpl it covers groupIds, filterTypeModels, maxItems and filters on the Tealium helper, isSupportRefreshLoading, and loadDetailListener on JobSearchLoadManager. In JobMapBottomSheetManager it covers the response's currentPage, and type, semantic, hash and the search profile fields on the provider. In JobMapPresenter it covers filters. In the base map presenter and manager it covers mapGridPrecision, filterTypeModels and rowCount. setGeoBoundingBox stays a method call there, so I won't touch it. Other files probably still use the old accessor names and need a search before this builds.

A test should confirm that the behaviour is the same. After setParams, the provider holds the given type, the filters, the typo-safe model, semantic set to false when isSemantic is null, and the profile's hash and job search. After loadPins, the provider's hash equals the profile hash, or null when there is no profile. For marker clicks, a list of MapModels is still filtered down to the parents that are JobModels, and a single MapModel whose parent is not a JobModel still opens nothing.